The tutorial guide code is hard to read because the shared fields it uses have names that don't match what they hold. The guide's sprite atlas is called a fire texture. A bitmap font is called a credits window region. The area that sizes the hint box is called a default sound. The world-to-pixel scale is called a camera distance. The asset loader is called game state, and the current user is called preferences. These fields should have names that say what they are, and the guide should use them, so the code can be followed and safely changed. Behaviour must stay exactly the same.

The tutorial guide builds four sprites (hand, arrow, box, power) from a texture atlas. If that atlas is still null and the user's guide flag is "N", it pulls the atlas from the asset manager. It sizes the sprites against a 1920-wide reference using the screen width. Each frame it moves the hand to follow a target body, converting world units to pixels with a GameConfig factor. It draws a catch-power hint with a bitmap font, and when the guide finishes it stores "S" as the user's guide flag. None of that is broken. What hurts is that almost every shared name it touches describes something else.

The loader is reached through game.gameState, yet it is an AssetLoader. The atlas lives in fireTexture. The font is creditsWindowRegion. The hint box's vertical offset comes from defaultSound.height, which is clearly an area and not a sound. The static user record is Game.preferences, while Game also has a separate Config settings object loaded from it. GameConfig.cameraDistance is used purely as a pixels-per-meter multiplier. The comments already have to explain what these things really are. The fix is to give them names that match their contents and update every reader.

I'm renaming at the source rather than adding local aliases or wrapper getters in the guide. Aliases would leave the misleading names in AssetLoader and Game, and every other screen (EscapeOverlay reads game.gameState the same way) would keep the confusion. So the shared names change: gameState becomes assets, preferences becomes user, fireTexture becomes guideAtlas, creditsWindowRegion becomes greyGradientFont, cameraDistance becomes pixelsPerMeter, and defaultSound becomes coverArea. AssetLoader is renaming other misnamed atlases and fonts at the same time. I'm using names that describe the content, such as guideAtlas, rather than the screen that happens to load it, because atlases get shared between screens.

Because these are public fields, every file that reads them has to move together or the build breaks. That includes the loader's own load methods, Game.create, which now reads settings = storage.getPreferences(user), the GameConfig constant, and whatever owns coverArea. I'll search the project for each old name. I'll also update comments that quote them, such as the pullX worked example, which should say pixelsPerMeter. Strings like the atlas path "/guide/guide.pack", the region names "hand", "arrow", "box", "power", and the message key "labelGuideCatchPower" are data and stay as they are.

The risk with a rename this wide is a name collision or a swapped mapping. The old AssetLoader names were shuffled (menuTexture, heartTexture and skyTexture all hold something unrelated). So I need to check that each new name points at the field that held the value the old code read. I also need to check that no two old fields collapse into one. Reflection or string-based field access would slip past the compiler, so it's worth checking whether anything does that.

Compilation is the main proof here, but a test should pin down that behaviour is unchanged. At a given screen width, the hand should be sized to 407 × width/1920, and the power sprite to 250 and 240 times the same ratio. pullX for a known target and camera position should come out as before, for example 100 with target x 10, camera x 8, world width 2 and a factor of 100. finishGuide and markGuideDone should still set the user's guide flag to "S" and pass that user to storage.